The punch sync continuation classes are written against unclear names (a2.c_2, t2.e_2, y1.e_2, method i) and describe methods like readQueue. They should use the standard Kotlin coroutine types and the syncer's real method names, so the resume logic reads clearly and matches PunchSyncer.

Right now JsonParseContinuation extends a2.c_2. It holds its mutex as a t2.e_2 and takes a y1.e_2 completion. Its resume method is a bare i(Object) declared to throw JSONException. It re-enters owner.readQueue. These types are the coroutine base continuation, the sync Mutex and Continuation, so I'm spelling them as ContinuationImpl, kotlinx.coroutines.sync.Mutex and kotlin.coroutines.Continuation. The override becomes invokeSuspend. It is only a resumer, and the JSON work happens in the syncer, so I'm dropping the throws clause. The suspend function it re-enters is being renamed on PunchSyncer, so the call and the doc comment move to syncPunches.

The label sign-bit trick, the fields and the constructor wiring all stay as they are. This only works if PunchSyncer really exposes syncPunches(Continuation), so I need to check that. The sibling continuations (FlagSetContinuation, JsonMapContinuation, ApiCallContinuation) get the same treatment together, so everything keeps compiling. A test should check that resuming a suspended syncPunches picks up from its saved label and does not start over.